Stepping backward through the chord diagram sequence misbehaves: the backward animation stops early and snaps to the first chord instead of landing on the target, and the small preview of the following chord can be wrong. Backward navigation should animate to the requested chord and preview correctly.

In the backward branch of animationQueue, the one that translates by width * 0.35F, the end action checks nextChordIndex >= to and then calls setChord(0, false). When walking backward, nextChordIndex starts above `to`, so that check is true right away. The queue ends after one step and resets to chord 0 instead of the target. Walking backward should stop once nextChordIndex <= to and then call setChord(to, false), so the view settles on the chord that was actually asked for. Otherwise it should recurse as it does now.

The preview slot has a related problem. It computes the chord after the new current one from the old `from` index, a direction and a skip of 1. That relies on the direction-specific stepping being right and on the stale starting index. I'd rather have nextChord take the resolved nextChordIndex and a skip count, so the preview is always "the chord after the current one" whichever way we moved. That signature change means every other caller of nextChord needs updating, probably including the forward path. Tests should check that a backward animation from a high index to a lower one ends on exactly that index, that a one-step backward move works, and that the preview shows the chord after the landed index.